The clean-database job only handles a fixed set of database types, and Oscar is the last one it recognizes. When a DM (Dameng), Kingbase or Informix connection is used, the job logs that cleaning is not yet implemented (清理功能暂未实现) and returns without doing anything. The export jobs are gaining support for these databases, so clean should support them too. Separately, the job's stop hook should actually be invoked through the base job's stop mechanism.

Right now CleanDBJob chooses an AbsClean implementation through an if/else chain on dbtype. It covers types such as Db2 and Oscar. Any other type falls into the else branch, which logs the "not implemented" error and returns. To support DM, Kingbase and Informix, I add three more branches before that else. Each builds its cleaner the same way the others do, from jdbcBean and logBean. I keep the existing chain rather than rework it into a map or factory. That keeps this change consistent with the parallel dispatch being extended in ExpOtherJob and ExpDataJob. The cleaner classes for each database live in the cleandb package next to the others. Each has to have a (jdbcBean, logBean) constructor and handle its own SQL dialect. That work happens alongside this change.

The stop method is a public stop() with no @Override. I suspect AbrJob's stop path calls setStop(), so an external stop request probably never reaches this job's logic: setting receStop and stopping cleanThread. I rename it to setStop() and add @Override, so the compiler confirms it really overrides the base method. I should check other callers of stop() on this class. A test should confirm that each new dbtype picks the matching cleaner and no longer hits the error branch. It should also confirm that stopping through the base job sets receStop and forwards the stop to a running cleanThread.